In AudioPlayActivity's onCreate, the Android version checks for the pre-M fullscreen setup, the transparent status bar and the post-M fullscreen path compare SDK_INT against bare numbers like 21 and 23. These are hard to read and easy to get wrong. The checks should name their platform versions, and behaviour should stay exactly the same.

Today onCreate gates three blocks on raw integers. The pre-M fullscreen path runs when SDK_INT is below 23. It has to request its window feature before setContentView. The transparent status bar is set when SDK_INT is at least 21, and the decorView fullscreen setup runs when SDK_INT is at least 23. The numbers work, but a reader has to remember that 23 is Marshmallow and 21 is Lollipop. So I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23 and LOLLIPOP for 21.

I keep every comparison operator as it is. The strict less-than on the pre-M branch and the greater-or-equal on the other two must not change, so that the version boundaries stay identical. Since the constants are the same integers, nothing about runtime behaviour changes and no other code needs to move. Other raw SDK checks elsewhere in the project may deserve the same cleanup, but that still needs a look. A test adds little here. At most, a manual check on devices at API 22 and 23 would confirm the right branches still run.